The bet tests only cover placing bets and payouts. Three screens have no tests at all: the bet hall that lists each game's rounds, the custom-template page, and the "my bets" list. Two parts of the harness are also weak. A failed registration goes unnoticed until a later step breaks. Tapping number rows relies on laying out an enormous list and never lets queued main-thread work run. I want tests that show the bet hall's first row is the right upcoming round, that saving a template without a name is refused while a named one is stored, and that a placed bet appears under my bets.

Each request in these tests gets a `Reply<T>` that extends `ACallback<T>` and records data, msg and done. Today it is built with `new Reply<>()`, so the type argument exists only at compile time. `ACallback` probably reads the generic superclass to decide what to parse the response into. If so, a plain instance gives it nothing to read, which would explain responses with nothing useful in `data`. I'll make `Reply` abstract and create every instance as an anonymous subclass, such as `new Reply<UserEntity>() {}`, so the real type argument is kept. Making it abstract also means nobody can fall back to the diamond form by accident. The template-list check needs this too, because it reads `list.data.getEnable()` from a `BetCustomPattern`.

`logIn` checks neither the SMS step nor registration through their results. If registration fails, the test only breaks later, at login or at the bean count, and the failure message points to the wrong step. Adding `assertNull(reg.msg)` right after registration makes that failure clear where it happens.

`betPage` currently measures the recycler at 20000 pixels high so every row is bound at once, then clicks each row's `check_layout`. That works for one adapter but is a hack, and the click handlers may post work that never runs before the next click. I'll move the tapping into a shared helper that both the normal bet page and the custom-template page can use. For each number it scrolls to the row, lays the list out at a realistic 1080x1600, clicks the row, and idles the main looper. Scrolling before each layout keeps `findViewHolderForAdapterPosition` from returning null for rows far down the list. Idling means each tap's effects land before the next tap. One existing test's expected balance goes from `10000 - 63 - 75 - 75` to `10000 - 73 - 75 - 75`. I still need to check that 73 matches what the fake server charges for that first bet, and not just whatever the code happens to charge now.

For the bet hall, I open `BetActivity` with `betType` 111 and wait until the list has at least 18 items before laying it out. The first row's `bet_num` should be an upcoming round, but the timer may roll over between `nowRound()` and the page loading. So I'll accept either `round + 2` or `round + 3` rather than one exact value. That bound is what makes the test stable near a round change.

For templates, I tap rows 12, 13 and 14 on `BetCustomActivity` and press save with no name. The test should check that the latest toast is exactly "模式名称不能为空". Then I set the name to "mid", save again, and wait for the activity to finish. I'll query `enjoy/fast/template/list` directly and assert there is exactly one enabled template, named "mid". Checking the server, not just the UI, shows the refused save stored nothing and the real save stored the right name. For my bets, I place a bet on the next round through `betPage`, open `MyBetActivity` with type 111, and wait until its list has at least one item.

The in-process `AppServer` probably needs to handle these requests: the bet hall's round list, the template save and list calls, and the user's bet history. The activities need the ids the tests reference: `recyclerView`, `bet_num`, `save_btn` and `name_edit`. I'll confirm those exist before relying on them.